Decoding a GeneralSubtree from its ASN.1 SEQUENCE is wrong when the optional fields are absent or when only maximum is present. A subtree with just a base fails, and one with only a [1] maximum never gets its maximum set. Decoding should handle every valid combination, and minimum should fall back to its DEFAULT of 0.

Right now the decoding constructor reads component 0 as the base and then always casts component 1 to CON_SPEC. If the sequence holds only the base, that access fails. If component 1 is tagged [1], meaning maximum without minimum, the tag check for 0 skips it. The third component is looked at only when num == 3, so the maximum is lost. When no [0] is present, m_minimum is also left unset, even though the structure defines it with a DEFAULT of 0.

I'll initialise m_minimum to zero. Then I'll loop over components 1 up to num, dispatching on the context tag: [0] sets minimum and [1] sets maximum. I prefer this to adding more fixed-position branches because it covers the base-only, min-only, max-only and both cases with one path. Components with any other tag are ignored, as before. I should probably check whether the encoding side omits minimum when it equals 0, so that round-trips stay consistent.

Tests should decode four sequences: base alone, base with [0], base with [1], and base with both. They should check that minimum is 0 when absent and that maximum is read in every case where it is present.